The cluster-member DAO queries are typed against an `EntityBox` wrapper and call single-letter query methods whose meaning is unclear. They should work directly with ObjectBox's `Box` and its readable query API, so the filters can be understood and checked.

`ClusterDaoGetFriendMembers1` is a `Function1` over `EntityBox<ClusterMemberEntity>`. It builds a query that matches `clusterType` equal to 1, then applies `o(memberUid, memberUid)`, and runs `find()` before a further attribute filter. Nothing in the code says what `o` does. Its sibling queries use the same calls, and the way they read there (excluding the caller's own uid) points to a not-equal condition. The same wrapper type, imported from several different packages, runs through these DAO classes. That is why I want to switch all of them to `io.objectbox.Box` rather than patch one.

Here I change the generic type on the class and on `invoke` to `Box<ClusterMemberEntity>`, and replace `o` with `notEqual` so the query is unchanged: type-1 members other than `memberUid`. The sibling DAOs need the same mapping, for example `i` to `equal`, `l` to `in`, `g` to `findFirst` and `b` to `count`. Whoever invokes these functions must now pass a real `Box`, so those call sites still need a look. A test should confirm that the result holds only clusterType-1 rows and never includes the given uid.